TrackedActivity.hashCode throws a NullPointerException when activityType, device or osVersion is null, even though equals accepts null for those fields. Activities with any of these unset cannot be put in hash-based collections. Hashing should tolerate nulls and still agree with equals.

At the moment hashCode calls hashCode() directly on activityType, getDevice() and getOsVersion(). The existing comment already admits that this throws when any of them is null, while equals treats null as a legal value. So an activity that equals can compare still blows up as soon as it goes into a HashSet or becomes a HashMap key. I am switching those three terms to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. That keeps the combining formula unchanged for non-null values and only removes the crash. Writing explicit null ternaries would do the same thing with more noise, and Objects.hash would allocate an array and change every hash value. I will leave the id, startTime, stopTime and threshold terms alone. The truncated threshold is a separate issue.

TrackedLocation.hashCode has a related problem. It multiplies a hash of isPaused() by super.hashCode(), and that does not follow the fields its equals compares. I am rebuilding it from time, provider, distance and paused. Tests should construct activities with each nullable field null and check that hashCode does not throw. They should also check that two equal instances with nulls give the same hash, and that two equal TrackedLocations hash alike.